The pay-page test repeats the full cold-start sequence by hand before it reaches the real subject. That sequence is launching the start screen, tapping "同意并继续" in the privacy dialog, waiting for the main screen to be started, and building that main screen. It also has to remember to destroy the home activity at the end. The test should get an agreed, running main screen in one step, so the boilerplate and teardown stop being copied between tests.

Today PayActivityTest calls Start.launch, taps "同意并继续" on the start dialog, and polls Start.until for a started MainActivity intent. It then builds that activity with Robolectric from the application's next started activity and keeps the controller as `home` so it can take the activity from it with home.get() and call home.destroy() at the end. Only the activity itself matters to the test. It taps "我的" on the bottom navigation, clicks the pay button and follows the payment flow through WXPayEntryActivity. I am replacing the whole preamble with a single Start.launchAgreed() that returns the main activity directly. That lets the MainActivity import and the explicit destroy go away.

Dropping home.destroy() assumes the helper or the BackendTest teardown takes care of the controller's lifecycle. That still needs a look, or MainActivity instances may leak between tests. UriProxyActivityTest drops its own destroy as well and no longer keeps the controller, which fits the same assumption. The reset of NavTabManager.instance and of ClickGuard's lastClick stays before the launch, because the helper depends on that fresh-process state. The test should still confirm that after agreeing, the "我的" tab and R.id.layout_pay_button are reachable, and that a successful WX callback shows "支付成功" and finishes the entry activity.